The view-binding classes wire their click handlers through a custom debouncing listener from the `mediation.click` package. They should use the debouncing click listener that ButterKnife itself provides. That way the bindings depend on the binding library alone and not on a separate helper class.

Today `CouponRuleActivity_ViewBinding` imports `mediation.click.DebouncedClickListener` and attaches an anonymous subclass to `back_title`. The subclass overrides `onDebouncedClick` and calls `target.onViewClicked()`. The unbinder keeps `backTitleView` so `unbind()` can remove the listener later. Many sibling bindings follow the same pattern, so the switch to `butterknife.internal.DebouncingOnClickListener` has to happen everywhere at once. In each one the overridden method becomes `doClick`, the callback ButterKnife's class expects. A leftover `onDebouncedClick` would not compile as an override. Some files use the fully qualified name and no import, and those need the same rename.

The forwarding call itself stays the same in every file: no-arg `onViewClicked()` here, and `onViewClicked(v)` or `onClick` elsewhere. I also update the inline comments that name the old method. Once nothing references the `mediation.click` class, it probably can go, but I still need to check for other users. A test should confirm a click on `back_title` still reaches `onViewClicked` and that rapid repeat clicks are still debounced.